The frost shader's sampling offsets are wrong on the vertical axis. Neighbouring texels are picked from a 3×3 grid, but the vertical offset comes out as a fractional value rather than a whole row of -1, 0 or +1. The frost effect should sample proper neighbouring texels.

The fragment shader turns the noise into integralNoise with floor and treats it as an index into a 3×3 neighbourhood. The x offset, mod(integralNoise, 3.0) - 1.0, gives a column of -1, 0 or 1. The y offset divides integralNoise by 3.0 but never truncates the result. Because GLSL float division is not integer division, a value like 4.0 gives about 0.33 instead of row 0. The second sample, taken after integralNoise += 1.0, has the same flaw. So at least one of the two samples lands between texel rows and comes out blurred and off target.

The fix is to wrap the division in floor in both offset1.y and offset2.y, so the row index is a whole number, matching how the column is computed. The x axis, the weights and the two texture2D lookups stay as they are. A check should confirm that for indices 0 through 8 the offsets fall on the integer grid in both axes.